The `sendMessageWithText` helpers in `PreAuthCaptureActivity` name their second parameter `type`, but it is actually the Bundle key the value is stored under. The name misleads readers and callers about what to pass. It should say what it is, with behaviour unchanged.

Both overloads of `sendMessageWithText` take a String called `type`. The four-argument one builds a Message with `what = msgWhat`, puts the value into a Bundle with `b.putString(type, value)`, and sends it through `mHandler`. It sends with a delay when `delayTime > 0`, and the comment says a zero or negative delay sends immediately. The three-argument overload just forwards with a delay of 0. So `type` is really a Bundle key. The handler probably reads the text back by that same key. Calling it "type" suggests a category or message kind, which overlaps confusingly with `msgWhat`.

I'll rename it to `key` in both overloads and in the forwarding call. The comments stay, and nothing about the Message or delay logic changes. Java passes arguments by position, so callers need no edits. Behaviour is identical, so existing handler tests should keep passing. No new test is needed beyond confirming that a value sent under a given key is still read back under that key.